The list-comment branch of UpdateMessageHolder's bind logic is hard to read. It uses a flag named z2 and one-off locals such as inlineImageTextView2, view2 and view3, which only alias the holder's own fields. Anyone trying to see how a missing comment is shown has to trace these aliases back by hand. I'd like that branch cleaned up so its intent is clear at a glance, with no change to what users see. Related adapter code has the same naming problem.

Right now, for a ListCommentPost update, the holder looks up the GroupListCommentEntity and sets z2 to true unless its exists field is TriState.NO. That flag then decides three things. It picks between the comment message and the group_update_list_comment_unavailable string for commentText. It also controls whether lowerLayer and bodyDivider are visible (0) or gone (8). Each of those fields is first copied into a throwaway local, and nothing else uses the copy. I'll rename z2 to commentExists and call setText and setVisibility on the fields directly.

This is meant to be a pure rename. The NO-only check stays as it is, so a comment still at MAYBE keeps showing its current text, as the existing comment describes. I'll leave the shared int i and the if/else pairs alone rather than fold them into ternaries, which keeps the edit small and easy to check. The recycle path that shows both views again is outside this branch and unaffected. In the same spirit, I'll tidy the adapters: rename the obj parameter of bindView to item, and in ChannelPostAdapter's hype condition, rename z to done and drop the bbmdsModel alias. Existing behaviour tests for a missing comment should still pass unchanged: the unavailable string appears, and the lower layer and divider are gone when exists is NO.